Every screen that sends the user to an external browser builds its own ACTION_VIEW intent and swallows ActivityNotFoundException in its own try/catch. The repair page does this, and so do the MyMenu, contact, point, point detail, useful, gas graph and main activity screens. These copies can drift apart and are tedious to change. We want one shared way to open a URL in an external browser, used by all of these screens, with the same behaviour as today.

In RepairPage, the OpenExternalBrowser side effect builds an Intent with ACTION_VIEW and Uri.parse(it.url). It starts that intent on LocalContext and ignores ActivityNotFoundException when no app can handle the URL. The same block exists in MainActivity, which uses toUri(), and in several other pages. I'll move it into a Context extension, openExternalBrowser, in the extensions package. Each call site then becomes a single call on whatever context it already has. In MainActivity that is the activity itself as the receiver.

An extension on Context fits better than a helper inside a ViewModel or a composable. Both LocalContext.current and an Activity are Contexts, and the ViewModels already emit side effects carrying the URL. The helper has to keep today's behaviour: no new-task flag, and the ActivityNotFoundException is still caught silently, so nothing new happens when no browser is installed. Once the call goes away, RepairPage no longer needs its Intent, Uri and ActivityNotFoundException imports. Other files need the same cleanup where they don't use those imports elsewhere, for example for CallPhone. A test should check that the helper starts an ACTION_VIEW intent with the given URI and does not throw when no activity resolves.